In the main screen's web tab, any page shown can fire jkyprotocol links, such as opening an app screen or reloading the current page, and can call the window.jkyjs bridge, even when it belongs to another website. Only the app's own pages should be able to do this. Those are the pages under the fixed cookie domains or the ones the backend configures. Separately, picking a gallery video that the media provider cannot resolve to a file crashes. It should show "视频选择失败，请重新选择" instead.

The fragment already builds a list of cookie domains (".alpha.example" and others) when it loads a page, but that list is a local variable. pageUrl is private, so nothing outside the fragment can ask which site the current page is on. The jkyprotocol routing and the shared JS message handler act on whatever URL they receive. My plan is to keep the domain list and the page URL on the fragment, readable by the handler. A page counts as "own" when its host falls under one of those domains or under the comma-separated domain_cookie from the app settings. Reusing the cookie domains seems right because they are exactly the sites the app already trusts with its login cookie. A separate allowlist would only drift from them.

The host check has some edge cases. An empty URL must not pass. A domain may or may not start with a dot, so I compare "." + host against the domain with a dot in front. That way a host which only ends with the same letters, without a dot boundary, does not match. Configured entries also need trimming.

For the gallery video, the content query can return a null cursor or throw, which leaves path null. I'll close the cursor in a finally block, show the toast, and return when path is null. While I'm there, the size in MB is computed by integer division, so it should become a float.

The test sets domain_cookie before the activity opens. It starts a page on another host, fires an action and a curpageload, and checks that no intent starts and the last load is unchanged. Then it restarts on the portal page, where the action works. Last, it sends an unresolvable video content URI and checks for the toast.